The login-state key "isLogin" is typed as a raw string wherever the bookkeeping screens read it: the main activity's tab and click handlers, the home and account fragments, the login fragment and the presenters. Presenters also compare response codes against a literal "200". One typo would quietly make the app think the user is logged out. These values should be defined once and shared by every screen.

In BookKeepMainActivity, the login check reads SharePreUtils.getBoolean with the literal "isLogin" in two places. One is the page-change listener for position 2, which opens BookLoginAndRegisterActivity when the user is not logged in. The other is onClick, which rereads the flag on every click because it can be cleared elsewhere. The same literal is repeated in the fragments and presenters, and a misspelling in any one of them would default to false and treat the user as logged out. So I'll reference a shared Constant.SP_IS_LOGIN from com.velnomex.loan.market.utils.Constant and add the import. I won't wrap the whole check in a helper method, because the call sites pass different contexts (mContext, this, getContext(), view.getContext()) and a straight key swap keeps behaviour identical.

The constant's value has to stay exactly "isLogin", or stored preferences and whatever code writes the flag would stop matching. The writer probably lives in files I still need to look at. In the same pass the presenters switch "200" to Constant.SUCCESS_CODE. A test should check that SP_IS_LOGIN equals "isLogin" and that the tab-2 and click paths still route logged-out users to login.